Search requests built from the shared search criteria object cannot say which page of results they want or how many records belong on a page. So list screens can only ask for everything at once. The criteria sent to the server should be able to carry a page number and a page size.

Today the search criteria class, which is Serializable, carries filters such as active, competitorId, responseFields, userId and various id lists like brandIdList, each with a plain setter. Nothing in it expresses paging, so a caller building a doctor list or similar search has no way to request one page at a time.

I'll add two Integer fields, pageNumber and recordsPerPage, with setters in the same one-line style as the rest. I'm using boxed Integer rather than int so that leaving them unset stays null, and probably gets serialized as absent, which should keep existing callers getting their current behaviour. Whether page numbering starts at zero or one is up to the server, and the code that builds requests still needs checking for that. A test should set both values and confirm they reach the backend. It should also confirm that a request without them still returns the full filtered list, as the active-doctors-by-market test expects.